The view binding classes (the translate screen's binding, plus the language list item, history item and dictionary item bindings) cast every `findViewById` result explicitly, for example `(CardView) rootView.findViewById(id)`. The lookup already returns the type the local variable asks for, so each cast is noise. Linters flag them as redundant, and they make long `bind` methods harder to scan.

I want the casts gone and nothing else changed: the same lookups, the same order, the same missing-id reporting, and the same failure when a view has the wrong type. The `bind` documentation should also describe the type check accurately afterwards.

Today `FragmentTranslateBinding.bind` looks up each expected view in field order inside a labeled `missingId` block. Each step sets `id` to the resource id and calls `rootView.findViewById(id)`. The result gets an explicit cast to the field's type, such as CardView, FrameLayout, RelativeLayout, EditText, Spinner, ImageView, LockableScrollView, ShimmerFrameLayout, LinearLayout or TextView. On the first null the code breaks out of the block, and `id` still holds the failed lookup so that id alone is reported. The other binding classes follow the same pattern.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, with `T` inferred from the assignment target. The cleanup relies on that signature being available, since the cast-free form only compiles against it. So writing `(ImageView)` in front of a call assigned to an `ImageView` local adds nothing the compiler does not already infer. That is what makes the lines long and what the linter complains about.

The important behavioural point is the wrong-type case. Without the explicit cast, the compiler still inserts a checked cast at the assignment, because the erased return type is View and the local is narrower. A layout that declares a plain ScrollView under `R.id.scrollView` therefore still fails with ClassCastException when it is assigned to `LockableScrollView scrollView`. The existing comment there stays true. The only change is that the check now comes from the inferred type rather than a written cast, so the Javadoc phrase "view of the cast type" should become "view of its field's type". That is the wording I will use.

I am leaving `(CardView) rootView` in the dictionary item binding alone. That cast takes the root `View` parameter itself, not a `findViewById` result, and it is genuinely needed. The same goes for the requirement that the root of the translate binding be a ConstraintLayout. I also keep the labeled-break structure and the per-id null checks rather than folding them into a helper. A shared helper would change how `id` is tracked for the error report and would be a larger edit than the cleanup calls for. The lookup order stays field order, because the "first missing id" behaviour depends on it.

The same edit applies to `ItemRecyclerviewLanguageBinding`, `ItemLayoutBinding` and `ItemDictionaryAdapterBinding`. Their lookups, including `constraintLayout3` inside `ItemLayoutBinding` and the snake_case and mixed-case ids mapped to camelCase fields, keep their order and null checks. Any remaining call sites in the project that cast `findViewById` results are probably worth a look for consistency, but they are outside this cleanup.

A test should pin down three things for at least the translate binding:
- When every view is present with the right type, `bind` returns a binding whose fields are the looked-up views.
- When one id is missing, the reported id is exactly that id and not a later one.
- When `scrollView` is a plain ScrollView, `bind` still throws ClassCastException.

That last case guards the one behaviour someone might wrongly assume was lost with the casts.